The upload screen's presenter no longer matches the rest of the app. It still calls the quality store, the equipment and inspection repositories and `ServerApi` by method names they no longer offer. It also serialises its payloads with an oddly named JSON helper instead of the Gson library the project now uses. As a result, the pending work cannot be gathered or sent. That work is quality checks, quality improvements, equipment maintenance, equipment patrols and inspection plans, with their photo files. The upload list should build again with the same payloads and file attachments as before, and an uploaded inspection plan should be cleared locally.

Right now the presenter builds one `UploadBean` per category: quality checks, quality improvements, equipment maintenance, equipment patrols and inspection plans. For quality checks it reads the check list and each task's detail points and check-ins. It gives an id to any check-in that lacks one, then serialises points and records. It stitches those into a `dataJsonAll` string with `TaskId`, `TaskStatus`, `Points` and `Record`, falling back to `[]` when a serialised string is empty. For every referenced file that exists on disk it adds an `UploadFileBean` whose request params come from `ServerApi`. The other categories follow the same pattern with their own payloads.

The trouble is that every collaborator call uses an older vocabulary. These include `getQualityChecks`, `getCheckPoints`, `getCheckIns`, `getImprovements`, `getMaintenances`, `getPatrols` and `getPlans`. On `ServerApi` they include `getFileParams`, `getQualityCheckParams`, `getImprovementParams`, `getMaintenanceParams`, `getPatrolParams`, `getPointFileParams` and `getInspectionPlanParams`. JSON goes through `new com.c.a.e_2().a(...)`, an unclear helper. The surrounding code, for example the auto-upload service, now imports `com.google.gson.Gson` and `io.reactivex`, and the DAO methods there carry new names as well. So this presenter has to follow suit rather than keep a compatibility layer alive.

I will map each call onto the name the data layer and API use now. The quality store reads become `listAllChecks`, `listDetailPoints(taskId)`, `listCheckIns(taskId)` and `listImprovements(true)`. The repositories use `listMaintenance(true)`, `listPatrol(true)` and `listPlans()`. Request building goes to `uploadQualityTaskFiles` for check, improvement, maintenance and patrol files, keeping the existing type argument of 1 or 2. Inspection point files go to `uploadComprehensiveInspectionFiles` with the same `taskId|pointId` key. Payloads go to `getQualityInspectSave`, `qualityIsOkSaveApproved`, `submitMaintenanceTaskList`, `submitEquipmentTaskList` and `uploadTask`, keeping the same argument order. Serialisation becomes `new Gson().toJson(...)`. I considered adding thin adapter methods under the old names instead. That would only spread two vocabularies further when the callers are few and local.

There are a few edge cases. Gson returns the string "null" for a null argument, so the `isStringEmpty` fallback to `[]` would not fire. I should check whether `listDetailPoints` or `listCheckIns` can return null. The fill-in of missing check-in ids must still happen before serialisation, and it does, because the same list object is passed to Gson. Files that no longer exist on disk must still be skipped. For `uploadInspectionPlan`, the old `onPlanUploaded(taskId)` becomes `deletePlan(taskId)`. I need to confirm that deleting the plan is the intended local cleanup after a successful upload, since it removes the record rather than marking it.

Beyond this class, the new names have to exist on the store, the repositories and `ServerApi` with matching signatures. The type argument meaning of 1 and 2 for file uploads also needs a look on the server side. Any other callers of the old names elsewhere need the same treatment.

A test should pin the exact `dataJsonAll` shape for a quality check, including the `[]` fallbacks. It should confirm that check-ins without an id get one before they are serialised, and that only existing files produce `UploadFileBean`s. It should check that each category's request params come from the intended `ServerApi` method with the task id passed through. Finally, it should confirm that `uploadInspectionPlan` removes the plan for the given task id.